Paging through the styles list stops for good if one next-page request fails. The busy state set when the request starts is cleared only when a reply arrives, so a failure leaves it set and no further page ever loads. A failed page request should allow later scrolls to try again.

In onScrolled, when the last item is visible, `loaded` is true, `endReached` is false and `loading` is false, the listener clears `loaded`, sets `loading` to true and fires the Firestore query. The success callback appends the documents, sets `endReached` when fewer than 8 come back, and probably resets `loading`. Nothing handles failure. A network error therefore leaves `loading` true, and the `!loading` guard blocks every later attempt. Probably `loaded` also stays false on failure, and whether a retry can really fire depends on where `loaded` is set back to true, which I still need to check.

I'll chain a failure listener with `.e(new h7.d_2(){...})` whose `b(Exception)` only resets `loading`, and update the comment to say the reply or its failure clears it. I am not moving the reset into a shared completion path, because success already handles it inline and the other scroll listeners get the same failure handler, so they stay consistent. A test should make the query fail and check that `loading` ends up false and that `endReached` is untouched.